Lambdas and coroutine bodies across the app signal "no result" by returning an unclear singleton, y9.o_2.a, instead of the standard kotlin.Unit.INSTANCE. Other code already uses kotlin.Unit.INSTANCE, sometimes in the same file as y9.o_2.a, so readers cannot tell at a glance whether the two are the same value, and anything checking for the standard Unit may behave differently. Every place that returns or passes this "no result" value, including the coroutine task that dispatches on a selector, should use kotlin.Unit.INSTANCE so the code reads as ordinary Kotlin interop.

In DeviceUpdateTask the invoke-style method switches on selected. Each case builds a fresh task through k(cont, coroutineScope) and calls m with y9.o_2.a. Some cases return m's result directly. Others (3, 5, 6, 7 and default) hold the value in a local called unit, call task.m(unit), and return unit. The resume method m also starts by assigning y9.o_2.a to a local unit before switching on kind. So this class hands y9.o_2.a both into m and out of the method as its "completed with nothing" result.

The trouble is that y9.o_2 is an unclear type, while kotlin.Unit.INSTANCE is the value every caller expects from a Kotlin function that returns Unit. One file already returns kotlin.Unit.INSTANCE from an inner lambda and y9.o_2.a from the outer method. Mixing the two makes equality or identity checks against Unit suspect and the code harder to read. The fix is to use kotlin.Unit.INSTANCE everywhere and type the locals as kotlin.Unit. A local alias or a helper constant would keep the unclear name alive. Replacing y9.o_2 wholesale is the cleaner choice.

I keep the control flow exactly as it is. The switch cases still call k and m in the same order, and the cases that stash the value in a local still return that same local. The only thing that changes is the value and its declared type. Inside m, the local unit is probably returned or compared further down, so I need to confirm that none of those uses rely on y9.o_2-specific members. The same substitution is needed in the many small la.a_2, la.c_2, la.e_2 and la.f_2 implementations whose b, g or compose methods end by returning y9.o_2.a. I also need to check whether anything still references y9.o_2 afterwards. Any remaining reference is probably a missed site, or code that compares against that object and would then need the same change.

A test should drive DeviceUpdateTask through each selected case, including default, and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should do the same for a sample of the click-action lambdas, checking their side effects, such as nav.m() being called or a state value being set, alongside the Unit return.